When the server refuses a request (result code other than 1), the user should see its message once, the same way on every screen. The registration screen now toasts the server message for every get-code and register response, whatever the code. Refusal messages are moving to one shared place, so this screen would show them twice.

In RegistActivity, both the get-code callback and the register callback parse the response with JsonParseUtil.jsonToBeen and then call Uiutils.showToast on the result message without checking the code. The register callback only uses the code to decide whether to call finish() and go back to login. JsonParseUtil is about to toast the msg itself whenever the result code is not 1. With that in place, these unconditional toasts would repeat every refusal. So each screen keeps only its success path: toast the message only when getCode() == 1, and on register also finish.

I could instead leave the screens as they are and drop the central toast. But then every screen has to remember to report failures, which is what the shared handling avoids. Other screens that still toast msg without a check probably need the same guard, so I need to look at them.

A test should pin down three cases. A refusal shows exactly one toast and leaves the activity open. A successful get-code shows its message once. A successful registration shows its message once and finishes.